The size picker dialog stores its close button (R.id.btn_close_ss) in a field on CropScreenActivity called `imgPreview`. The name suggests an image preview, so anyone reading the listener or the activity misreads what the view does. The field should be named for what it is: the dialog's close button. Behaviour must not change. Tapping it should still dismiss the dialog.

OpenSizeDialogClickListener looks up btn_close_ss in the size dialog and assigns it to `activity.imgPreview`. Later it attaches a DismissDialogClickListener(sizeDialog, 0) to that same field. The view is plainly the dialog's close control, yet the field name points to a preview image. That misleads readers and makes it easy to reuse the field wrongly. I am renaming the public field in CropScreenActivity to `closeButton` and updating both places in this listener. Its type stays ImageView and the view lookup stays the same. I am not adding a second field or a local variable, because the activity already exposes the other dialog views as public fields, and this keeps that pattern.

A public field can be read anywhere in the project, so I still need to search for any other use of `imgPreview` and update it, or the build will break. The same tidy-up also renames `galmeRioText` to `sizeText` in NewPhotoActivity. The only check needed is that the project compiles and that tapping the close button still dismisses the size dialog.